The property details screen is out of step with the rest of the app. Fonts elsewhere now come from the registered font feature, the banner pager transformer has a different name and setup call, the share click listener for this screen has been renamed, and the list dialog's selection listener is reached differently. This screen still refers to the old helpers and so breaks the build. Its blur calls also use single-letter method names that are hard to read. Bring the screen in line so it builds and behaves as before: styled price and location text, the blur overlay, sharing, and the banner effect.

Right now ItemDetailsActivity styles priceText and locationText through FontHelper.applyFont. It imports ItemSelectListener as a top-level type in the dialog package and wires sharePostButton to ItemDetailsSharePostClickListener, but only when item.getStatus() is 1. setPageTransformer builds a PageTransformer with configure(targetImageId, shrinkValue, shrinkPosition). The blur setup reads blurView.a(topLayout).a(new eightbitlab.com.blurview.i(this, true)).a(2.0F), and onResume calls blurView.a() before setBlurEnabled(false). I can't tell what those one-letter names mean just by reading them.

The other call sites have already moved on. InboxAdapter, HouseAdapter, ProfileInfoCallback and SquareMeterHeader now reach fonts through FeatureRegistry.<FontModule>get(R.id.feature_fonts).applyFonts(...). HomeBannerUpdater now uses BannerPageTransformer.withView. So this activity is left pointing at types that no longer match. For fonts I use the same registry call as the adapters rather than keeping a local helper, so there is one path for styling. FFEditText checks the module for null before using it. Whether the font feature can be missing on this screen still needs a look. For now I follow the unguarded pattern the adapters use.

For the banner I switch to BannerPageTransformer().withView(targetImageId, shrinkValue, shrinkPosition). withView takes a view id, a border and a speed, so my second and third arguments land as border and speed. The int-to-float widening is fine. The method keeps its old parameter names, which now describe the arguments poorly. A speed of 0 would divide by zero in the translation, so callers need to pass something non-zero. HomeBannerUpdater passes 2.0f.

I rewrite the blur chain with the library's named methods: setupWith(topLayout), setBlurAlgorithm(new RenderScriptBlur(this, true)) and setBlurRadius(2.0F), plus disable() in onResume. The arguments stay as they were, true and 2.0F, and setBlurEnabled(false) still follows disable(), so the resume behaviour should not change. The listener import moves to ListDialog.ItemSelectListener, and the share button uses ItemDetailsShareClickListener. The status check stays as it is: only status 1 gets a listener, and any other status disables the button.

A test should pin down a few things:
- The transformer translates the target view by -position × width / speed.
- It leaves the scale at 1 for position 0 and scales a page that is not centred by (width − 2 × border) / width.
- It leaves pages at position -1 or below, or 1 or above, unchanged.
- The share button is enabled with a listener only for status 1.
- After onResume the blur view is disabled.